The two getters on PlayerStats, getScore and getTime, return the camera's scrollCol and scrollRow. They have nothing to do with score or time, so readers of the save code and the camera maths get misled. They should carry names that say what they return, and the class comment should match.

PlayerStats holds the camera. A world position shows on screen at x + originX - scrollCol * 24, and likewise for y with scrollRow. The two public static getters return exactly scrollCol and scrollRow, but they are named getScore and getTime. The class comment even points out that the save stores "the camera (getScore, getTime)", which shows how far the names drift from the meaning. Since no score or timer exists behind them, renaming to getScrollCol and getScrollRow is the honest fix. Adding new getters beside the old names would only leave two names for the same value.

Behaviour must stay identical: both methods still just return the static fields. Every caller, probably the save and load code, has to be updated to the new names, and the comment rewritten. No logic changes, so a test only needs to check that a save round-trip still restores the scroll position.